The history callbacks (recap, balance, redeem, transaction, payment) still import JsonResponseCallback, EndlessScrollListener and CurrencyFormatter from package locations that no longer match where those helpers live. They also override a retry hook on a custom ApiError type and call adapter and RecyclerView methods by names that don't fit the real APIs. Bring these callbacks in line with the current callback interface, Volley's error type and the standard RecyclerView API so they compile and behave consistently.

The recap callback overrides shouldRetry(ApiError) and always returns false. After a page of rows is appended to fragment.adapter.items, it calls adapter.notifyRangeAdded(pos, count). Its imports point at app.listener and app.format, but JsonResponseCallback and CurrencyFormatter are probably now under app.callback and app.util. The interface's error hook probably takes a com.android.volley.VolleyError through onError, so the override has to match that signature. It keeps returning false so that no error gets a retry. I switch the notification to notifyItemRangeInserted, the standard RecyclerView.Adapter call with the same (position, count) meaning, instead of adding an alias on the adapter.

The same edit has to go across the sibling callbacks. In those, the unclear historyRecyclerView.h(...) becomes addOnScrollListener(...) to attach the EndlessScrollListener. PaymentHistoryCallback still needs a look, because its comment now refers to fragment.scrollListener rather than pager. A test should check that onError returns false for any VolleyError. It should also check that appending a page inserts exactly count items at pos and sets the total label from response1.totalHarga.